When the good-list screen's view is destroyed while a search request is still running, the late result reaches a ui that has been cleared to null and can crash. Also, after a load-more page fails, the next load-more skips that page, leaving a gap in the list. Late results should be ignored, and a failed page should be retried.

Right now onDestroyView clears the ui data and sets ui to null, and a comment there already admits that a task result arriving afterwards would dereference null. The search task's onError calls ui.setRefreshComplete directly, and the success path probably uses ui the same way. The fix is to cancel getSearchResultTask in onDestroyView before ui is nulled, so no callback runs against a missing view. The alternative is a null check on ui in every callback. That is more scattered, and it still lets stale work finish. Cancelling also means a recreated view starts again from its first page. I still need to check that the task base class actually skips onError and the success callback once it is cancelled, and that page gets reset when the view is recreated.

For paging, page is probably increased before the request goes out, so a failure leaves it pointing past the page that failed. In onError I step it back when page > 1, so the next load-more asks for the same page again. The first page is left alone, so a failed refresh cannot push page below 1. Tests should check two things. First, destroying the view during a request leaves no callback touching ui. Second, a failed page-2 load followed by a load-more requests page 2 again, while a failed page-1 load leaves page at 1.